Several Robolectric test classes each carry an identical private copy of the helper that idles the main looper until a condition holds, along with its own private check interface. I want one shared helper instead, so the tests stop drifting apart and new tests can reuse it.

IPVDualPagerActivityTest, SideMenuTest, PageItemsTest and MASJobsTest each define a private static idleUntil(long millis, Check check) and a private Check interface with a single ok() method. The helper idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between passes. It stops as soon as the check passes or the deadline is reached. The bodies are identical. The classes live in different packages (activities, fragments, views.pageitems, mas), so a package-private helper can't be shared. I'll add a small public final class in com.galdaro.visor with a private constructor, holding the public Check interface and the static idleUntil.

Each test then static-imports idleUntil. Classes that name Check directly, such as PageItemsTest and MASJobsTest, also import TestLooper.Check. I still need to check whether each class has other uses of shadowOf and Looper before pruning those imports. The behavior must stay the same: the check runs before the first idle, a timeout returns silently without failing, and the caller still asserts. The existing tests are enough to pin this down, because they should pass unchanged.